The RC miscellaneous response parser does not index the main zone the way it indexes every other zone: the main zone's total program time is written using a different accessor than the separate and sub zones. Every zone, main included, should be addressed by the same zone index the lawn model uses, so each reported time reaches the right zone. The parser should also use Kotlin property syntax, like the RS parser.

In setTotalProgramTime the parser reads a long at indices 17, 21, 25 and 29, divides each by 60, and stores the result as totalProgramTime on the zones. Separate A, separate B and sub 1 are looked up with toInt(), but MAIN is looked up with .id. LawnZone is documented as kept one per zone and indexed by Constants.ZoneIdentifier.toInt(), so .id is the odd one out. If .id ever differs from toInt(), the main zone's time lands on the wrong entry or goes out of bounds. Switching the remaining zones to .id would be the wrong direction, because toInt() is the documented index. So I make MAIN use toInt() too.

While I'm in this file, the type 3 branch still calls setMaximalNumberOfSubZones and setTotalZoneAreaMaxAllowedFor2DaysInterval on robotLawn. I change these to property assignments to match the RS parser, where weeklyProgram and telemetry setters have already become properties. Kotlin turns a property assignment into the same setter call, so behaviour does not change. Whether Lawn exposes those two members as properties with the matching names still needs a check.

A test should feed a program-time frame and check that the main zone gets the value read at index 17 divided by 60, with no other zone overwritten. It should also feed a type 3 frame and check that both lawn fields are set.